The star icon, star label, name and score text in the work item header are drawn with a color value of 0, which is fully transparent, so they don't show up. They should use the app's theme color. Also, the item should remember the work it is currently bound to.

Right now `starTintColor` is hard-coded to 0. The comment above it says this one value drives the name, score and star label text colors plus the star icon tint. An ARGB value of 0 is fully transparent, so all four of those end up invisible. The fix is to set it from `themeColor()`, so they follow the app theme instead of a literal. I don't want a new constant, because the theme color probably changes with day/night or user themes. Whether `themeColor()` is valid at this point in construction, with `context` already in use, still needs a look.

Separately, `bindWork` reads its argument but never stores it. I'll assign `this.work = work` first, before the null branch, so a null bind also clears the stored reference and stale work isn't kept. A test should check that the text colors are non-transparent and match the theme. It should also check that the stored work tracks the latest bind, including null.